The notice release code identifies its HTTP requests by bare integers: 589859 for saving a notice, 589860 for uploading an attachment, and 589861 for uploading a voice file. The same numbers are typed by hand in the attachment settings activity and in the release services, both where each request is sent and where its result is handled. Nothing says what a number means, and a typo in any one place silently breaks the match between a request and its result. The wanted outcome is that each request code has a single named definition, and every sender and handler refers to that name.

Today NoticeSettingAttachmentActivity2 calls MegrezHttpUtil.sendAsyncPostRequest three times, each with a raw integer as the request code. It passes 589861 when it uploads the recorded voice file, 589860 for each attachment it uploads, and 589859 when it saves the notice. Its handler then switches on msg.arg1 and expects exactly those numbers. The only thing telling a reader what each number means is an inline comment on some of the case labels. ReleaseNoticeIntentService, ReleaseNoticeIntentService2 and ReleaseService copy the same three numbers into their own send calls and switch statements.

The correctness of every flow depends on the send site and the case label carrying the same literal. If one side were mistyped, the response would probably fall through the switch unhandled. In the activity that would mean the page never finishes after a save, or the voice upload never moves on to uploadAttach. The compiler cannot catch this. Having the same meaning duplicated across several files is the real problem.

I will put these codes in the shared common package as Vars, next to MegrezHttpUtil. The names are NOTICE_SAVE_NOTICE_REQUEST, COMMON_FILE_UPLOAD_REQUEST and NOTICE_VOICE_FILE_UPLOAD_REQUEST. I could instead give each class its own private static final fields, which the file-local style suggests. That would still leave four copies that could drift apart, and the services are clearly meant to share the same contract with the activity. The constants have to be compile-time int constants, meaning static final with literal values, because Java only accepts those as switch case labels. An enum would fit the switch poorly, since arg1 is a plain int. They must keep the exact values 589859, 589860 and 589861. I am not sure whether MegrezHttpUtil or other callers elsewhere in the project depend on those numbers, and keeping the values means nothing else in the project needs to change.

Besides the activity, each release service needs the import and all of its literals replaced, in both the send calls and the case labels. Some comments in ReleaseNoticeIntentService refer to handlers by their number, such as "the 589861 response". Those comments should name the constant instead so they stay accurate. I also need to search the rest of the project for any other use of these numbers. Any leftover literal should be converted too, or confirmed to be unrelated. The Chinese comments on the case labels can stay as they are.

Behavior should not change. This is a pure renaming, so no existing test should need an update. A useful test would assert that the three constants are distinct from each other and still equal their previous values. I would also check the mapping at the send sites. A voice upload has to produce a message whose arg1 hits the voice case, and attachment uploads have to hit the file-upload case. I can check this by driving the handler with a Message for each code and observing the matching path, for example the activity finishing with result 1204 after NOTICE_SAVE_NOTICE_REQUEST.